The MIRADOR 27 DE MAYO card in the La Paz metropolitan region screen shows its temperature range as "3 °C °C - 15 °C °C", with the unit doubled on both values. It should read "3 °C - 15 °C", in the same format the other site cards use. The duplicated unit looks like a data-entry slip and makes the card look sloppy.

In RegionMETRActivity, each site is a Person built with a drawable, a name, a temperature string, an altitude string and a description. For the MIRADOR 27 DE MAYO entry, the temperature argument contains "°C" twice after each number. That value is probably what the card's temperature field shows, so users see the unit repeated. The cause is the literal text itself, not any formatting code. I fix it by correcting that one string to "3 °C - 15 °C" and leave the adapter and the other entries alone. The altitude and description for this site stay as they are.

A related data fix is going into another region screen at the same time. In RegionVISActivity, AGUAS CALIENTES is pointing at another site's drawable. The shared RegionActivityTest now checks per-site text and images through a small helper that binds one card. I could add an assertion that the Mirador card's temperature field reads exactly "3 °C - 15 °C", which would catch the doubled unit coming back. I would need to look up that card's position in the list first, since it isn't the first entry.